A dependent text-box field (type "tb") marked as dependent and not yet enabled shows on the form as soon as it loads. Dropdown and box dependents stay hidden until their parent is picked. A text box with the same flags should also stay hidden at first, in both the standard and custom widget modes, so users don't see inputs that don't apply yet.

Right now both EditTextUI and EditTextUI_custom end their setup by setting the layout's visibility from field.isHide() alone. In EditTextUI a comment says this runs last, so isHide alone decides the final visibility. Any earlier rule that hides a field whose dsbl flag is false gets undone. That is probably why a dependent "tb" field shows up at load while "dd" and "box" dependents stay GONE. The simplest fix is to apply the same rule at that final call: GONE when the field is hidden or not dsbl. I'll fix that final call rather than remove it or move the earlier logic, because the final call is what wins. I'll update the comment so it no longer claims isHide alone decides. The custom widget needs the identical condition. If I fixed only one, custom mode would behave differently.

For tests, I'll add a "memo" tb field with dep true and dsbl false to the dependency test alongside area and gate, and assert it starts GONE. In the custom-mode widget test I'll seed the same field and assert GONE there too.